Building a base API address requires a loaded server list. When the list is not there yet, for example before configuration arrives, callers cannot ask for an address at all. It should be possible to pass a missing list and get an empty string, matching how a null or unknown key already behaves. Callers can then fall back cleanly.

Today `getBaseApi` takes a non-null `BaseAPICalls` and picks a field by key. Only `cdnAppServer` gets the API version and a trailing slash appended. A null or unknown key falls to `else` and gives "", and the surrounding try/catch returns "" on any exception. A caller holding a possibly missing server list therefore has to check for null first or cannot call this at all. I will make the parameter nullable and reach every field through a safe call. The whole `when` then ends in `?: ""`, so a missing list, or a field that comes back null, collapses to "".

The `cdnAppServer` case needs care. If that field can be null, plain `+` on a nullable string would probably produce text starting with "null" followed by the version. A safe `?.plus(apiVersion + "/")` yields null instead, and the elvis turns that into "". Existing callers that pass a real list should see the same results as now. The callers should still be checked, since some may now be able to drop their own null guards.

Tests should pin down three things:
- A null list gives "" for every key.
- `cdnAppServer` gives the server plus version plus "/".
- A null key still gives "".